The intro page fragment does not use the support library's ordinary Fragment API. It extends a class with an unclear one-letter name and calls methods like a, g, i and k, which are hard to read and probably do not resolve against the normal support library. I want the fragment written against the standard Fragment API so it builds and reads like ordinary Android code. Its behaviour must stay the same: each intro page still shows the title, image and description passed in its arguments.

Right now IntroPageFragment imports l from android.support.v4.b and extends it. It stores its arguments with g(args), overrides two methods both named a, and reads the host and the arguments through k() and i(). The purpose of each call is clear from its signature and use. The overload taking a LayoutInflater, ViewGroup and Bundle inflates the layout, so it is onCreateView. The overload taking a View and Bundle binds views and calls super, so it is onViewCreated. g stores the bundle, so it is setArguments. k is passed to TextViewLayoutHelper as a context, so it is getActivity. i supplies the bundle that getInt reads from, so it is getArguments. With @Override on the a methods, the class probably will not compile once it is built against android.support.v4.app.Fragment. So I will rename everything to the standard names rather than add a compatibility shim or a wrapper base class, which would only keep the unclear names alive.

Nothing about behaviour should change. The layout is still inflated with a null parent. Fitting with fitTextToScroll still happens before any text is set. The bundle keys "title", "description" and "imageId" have to match what newInstance writes, or getInt returns 0 and setText is given a bad resource id. getActivity can be null when the fragment is detached, but onViewCreated runs while it is attached, so that is no new risk.

The same renaming is needed elsewhere. DrawerFragment and ReportFilterDialogFragment use the same pattern, and other classes probably do too and still need a look. A test should build a page through newInstance, attach it, and check that the title, description and background come from the arguments. Compiling against the real support library also confirms that every @Override resolves.